On the exam screen, the collect star can show the wrong state. If I tap collect while the app is still asking whether the current question is collected, the late answer to that question arrives afterward and overwrites the star, often turning it back off. The star should always reflect the most recent action, whether that is opening a question or collecting it, and never an answer that has since been overtaken.

Today `loadCollectState` clears the star, calls `checkCollect` and, when the answer arrives, shows it only if `mCurrentBean` still has the same id. That guard only stops answers for a different question. Two cases slip through. First, the user taps collect, `getCollect` runs, and then the pending check for that same question returns its old "not collected" answer and overwrites the star. Second, when the same question is shown twice in quick succession, the older of its two checks can land last. A question id cannot tell these requests apart, so I'll add a counter, `mCollectRequest`. Each `loadCollectState` call takes the next number, and the callback shows its answer only if that number is still the latest.

The collect path increments the counter too, so any check still in flight becomes stale the moment the user collects. I'm incrementing before the null checks in `loadCollectState`, so an early return, for example when `mCurrentBean` is null, also drops any older pending answer. A test should tap collect while a check is outstanding and confirm that the star keeps the collected state after the check returns.